The build fails because the result dialog renders its lucky-wheel result and scheduled-notification screens with composables that exist nowhere in the project. We need the dialog code to compile again, and the missing screens should be clearly noted, with the gap recorded in the README.

Both constructors of ResultDialog build a ComposeView, set its lifecycle and saved-state owners, and call setContent with a lambda. One lambda calls LuckyWheelResultContent(this@ResultDialog) and the other calls ScheduleNotificationContent(this@ResultDialog). Neither function is defined anywhere, so the file cannot compile. I could write stub composables, but that would mean inventing screens whose layout I would only be guessing at. Instead I leave each lambda empty, with a comment that names the missing call and points to the README. An empty setContent lambda is still valid, and setContentView and the window setup stay as they are. The dialog will show blank content until the real screens exist.

DialogAction has the same problem with ImageLoader.openResult, so I comment out that call and drop its import. A test should confirm that the module builds and that both dialog variants open without crashing.